The search view model no longer builds against the interfaces it implements and the analytics builder it uses. The hint text and search-text callback are now read as nullable Kotlin properties, and the payload builder's old setters are gone. The view model should compile again and behave as before: same default hint, hint can be overridden (including cleared to null), same search-tap event.

Today `SearchViewModel` keeps the hint in `hintText`, whose type is inferred as the platform type `String!` from the resource default. `setHintText(hint: String?)` assigns a nullable value into it, and `getHintText()` returns String, which no longer matches an interface that now declares `hintText` as a nullable property. The same applies to `getSearchEditTextCallback()`, which now has to be a `searchEditTextCallback` property of type `SearchTextListener?`. The backing field can't keep the name `hintText`, because that would clash with the overridden property. So I'm renaming it to `hint`, typing it `String?`, and exposing it through a getter. Keeping the public `setHintText` function preserves existing callers. I'll check that no caller relies on a JVM `setHintText` clashing with a synthetic setter: `hintText` is a val, so it has none.

In `onSearchClicked`, `JumboPayload.builder()` now offers `setUrl`, `setBody` and `setUserId` in place of `setEventName`, `setPageName` and `setActionType`. I'm keeping the three literal values in the same order. It's unclear whether those setters mean the same fields downstream, and that still needs a look. The cast `searchModel as SearchTextListener` still throws if the model doesn't implement the listener, and the doc comment stays accurate. A test should pin down that the default hint equals the resource string and that `setHintText(null)` makes `hintText` null. It should also check that a search tap submits, collapses the sheet and sends the payload with "tapped_search", "search_page" and "button_tap".